The flags dialog calls the dialog builder through short, cryptic method names (v, p, k, a) that say nothing about what they do. The same pattern runs through other dialogs. Readable builder calls are wanted so maintainers can follow and safely change dialog code.

showFlagsDialog builds an AlertDialog.Builder, then calls v(title), p(R.string.diag_ok, …), k(R.string.diag_cancel, null) and a().show(). The setMultiChoiceItems call next to them already uses a readable name. From how they are used, I read v as setting the title, p as the positive button, k as the negative button and a as create. I rename each to the matching standard name: setTitle, setPositiveButton, setNegativeButton, create. I keep the listener lambdas and the flags array as they are. The aim is only to make the code readable, not to change behaviour, so a plain rename is better than adding a wrapper helper.

The same single-letter calls appear in ConditionGateDialog, KeyEditorDialog, NetworkActivity (which also has ActivityResult accessors) and RingtonePreferenceDialog, so those need the same treatment for the code to stay consistent. A test should check four things: the title appears, OK routes to onFlagsConfirmed, Cancel only dismisses, and the checked items match the low bits of cond.getInt(0).